Several helpers in BaseRequestService assign a freshly built JSON object or array to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the parsed value directly, so the code reads cleaner while callers see exactly the same results and exceptions.

Today getJSONObject(String) builds a JSONObject from the argument text, which its comment says is parsed as JSON rather than fetched. It holds the object in a local and then returns it. The GET helper fetches through getHttpResponse, turns the body into a string, and stores the resulting JSONArray before returning it. The POST-style helper, which takes a link and a List of NameValuePair, does the same with a JSONObject. None of these locals is used for anything else, so returning the constructor call directly changes no behaviour. The same JSONException still surfaces on bad input, and IOException still comes from the HTTP call.

I keep the Vietnamese trailing comments on the array case and realign them onto the return. This matches the same local-inlining and cast cleanup going on in the other files. No new test logic is needed. The existing tests should still pass, and a quick check that malformed text still throws JSONException would confirm nothing moved.